The service-unavailable screen no longer compiles against the reworked base activity. The base class now asks activities for their message through a method instead of a property, and tracks whether the outage screen is showing instead of having the screen disable bottom navigation. The screen should build and behave as before under that contract.

Right now ServiceUnavailableActivity overrides a `message` property whose getter returns `viewModel.html`. When its binding is ready, it calls `disableBottomNavigation()` and then registers itself with `setServiceUnavailableActivity(this)`. The shared base activity is being reworked alongside other screens like MainActivity, whose overrides are also being renamed. As part of that, the message hook becomes a `getMessage()` function. The screen also no longer switches off the bottom navigation itself. Instead it reports that the unavailable screen is shown, through `setServiceUnavailableShown(true)`.

I'm keeping the content the same. `getMessage()` still returns `viewModel.html`, and the activity still registers itself as the current service-unavailable activity. What I still need to check is where the flag gets reset to false, probably on close or in the base class. If nothing resets it, the state could stick after the service comes back. A test should open this screen and check two things: the HTML message is returned, and the shown flag is set while it is visible.